The backend replacement used in tests now models Washington-area toll facilities and highway alerts, and the Chicago Skyway zone is gone. The background-service test still drives GPS fixes through Chicago and expects a Skyway notification and balance, so it no longer exercises a real zone. It should drive eastbound across the Tacoma Narrows Bridge instead. It should expect the "You're in toll" notification naming that bridge and a balance that reflects the eastbound charge, so the post, detect, charge and notify path stays covered.

Today the test feeds twelve GPS test-provider fixes that step north along longitude -87.5600 from latitude 41.7050, in increments of 0.0005 degrees. That is roughly 55 m apart, 2 s apart, with accuracy 5. It then waits for a notification reading "You're in toll\nChicago Skyway" and a balance of 14.10. Those coordinates only mean something if the backend replacement has a zone there. With its data moving to Washington facilities, including the Tacoma Narrows Bridge that the map-tab test now uses at 47.2690, -122.5510, the Skyway expectations have nothing to match.

I'll keep the test's structure and only move the route. The fixes hold latitude at 47.2690 and step longitude upward from -122.5570 by 0.0005. At that latitude a step is about 38 m, and the track moves eastward across the bridge. Since the charge is tied to the eastbound direction, the fixes have to move east. The backend probably derives heading from successive points, so a northward track like the old one would probably not fit the bridge zone or its direction. Twelve fixes starting west of the map-tab point and ending just west of it, at -122.5515, should leave several fixes inside the zone.

The assertions should pin the notification text to "You're in toll\nTacoma Narrows Bridge" and the balance after the charge to 14.50. The balance is the real check that exactly one eastbound toll was charged. The class comment and the method comment need rewording to match: eastbound, 38 m spacing, the eastbound toll. I still need to confirm the starting balance the test backend gives a new account so that 14.50 follows from it.